The "more" module screen still imports Constant, JsonParserUtil, SessionManager and CommonBase from the old cn.valnodex and com.valnodex.app.core locations. The shared utilities and session handling are moving into the com.jalvonex.apps.valnodex packages, so this screen must use the new homes to build and keep sign-in state consistent.

Right now this activity pulls Constant and JsonParserUtil from cn.valnodex.utils, SessionManager from com.valnodex.app.core.http and CommonBase from com.valnodex.app.core.utils. The project is consolidating these under com.jalvonex.apps.valnodex: utils for Constant, JsonParserUtil and CommonBase, and dataApi.localdata.Source for SessionManager. The personal, coupon and activities modules are getting the same import swap. The new CommonBase reads and writes the same preferences file as AppContext. Its clearUserData removes every USER_* key and clears cookies, so isAuth() should be false after sign-out. This screen probably calls that during logout.

I only change imports here and leave Utils, PromptUtil, ToolMenu, HttpGroup and HttpResponse on the core packages, because Utils, PromptUtil and ToolMenu have not moved, and the other modules still import HttpGroup and HttpResponse from core too. Before relying on this, I still need to check that the methods this file calls on CommonBase and SessionManager exist with the same signatures in the new classes. The new session test covers the sign-in half: a reply that sets cookie u makes isAuth true, and later requests send that cookie. A sign-out check, isAuth false after clearUserData, would pin down the logout path this screen probably uses.